Every repository and data source method returns its data inside a result wrapper whose type name carries an unexplained numeric suffix. The name reads like a leftover and shows up in signatures, doc comments and Kotlin callers across the station locator, payments, policies and settings layers. I want the wrapper referred to by a plain, suffix-free name everywhere it appears, including the doc comments, with no change to what any method returns or how callers use the results.

The fuel station repository interface declares seven lookups, and each returns the suffixed wrapper. Six are parameterised: fuel prices, nearby prices as a list of StationDistance, EV stations, stations by filter, single EV station details keyed by an int id, and fuel stations by query. fetchStationsConfiguration returns the wrapper raw, and its comment already says so. The interface-level comment also names the suffixed type. Nothing here is wrong in behaviour. The name is the problem, because it leaks into every signature that touches it.

I am renaming the type and leaving each signature exactly as it is. That means the raw return on fetchStationsConfiguration stays raw. Giving it a type argument is tempting, but it would change the contract, and I want a pure rename. The comments that mention the type have to change along with the code, or they will point at a name that no longer exists.

The rename reaches well past this interface. StationRepositoryImpl has to match the new return types, and its success and error construction moves to the correspondingly renamed subtypes. The error constructor there also loses its trailing numeric argument. PolicyRepository, ChargePaymentDataSource and ShellSettingsSource need the same signature and comment updates, and so does the Kotlin SearchSuggestionsCallback, including its import. Any other file that still refers to the old name probably needs a search as well. For verification, the project compiling cleanly is the main check. A test should also confirm that fetchFuelPrices still tags a success as DataStatus.REMOTE and still turns any exception into an error result with no partial list.